OccasionsViewModel still takes its configuration as AppConfig, while the rest of the app is moving to VennConfig as its single configuration type. The view model should receive the same VennConfig the other screens and services get, so that wiring and typing stay consistent.

Right now OccasionsViewModel declares `val config: AppConfig` and imports AppConfig from the pricing package. Other classes are switching to `pricing.VennConfig`: NostoAuthInterceptor, LoyaltyViewModel, AnalyticsTracker, DefaultIconProvider, and several fragments. The BasketCellBinder also now casts the singleton's appConfigProvider result to VennConfig. If this view model keeps asking for AppConfig, it stays on the old type and probably no longer matches what the dependency graph hands it. The cleanest fix is to retype the constructor parameter and swap the import. I don't want to add an adapter or keep both types around.

The property is still named `config`, so uses inside the class keep the same name. I still need to check that every member the class reads on it exists on VennConfig. Whatever constructs OccasionsViewModel, a factory or DI module, needs a look so it passes a VennConfig. A test should build the view model with a VennConfig and confirm the occasion and recommended-product loading still reads config values correctly.